The page-data and page-navigation helpers in the `unnamed` package carry one- and two-letter names: `nu.a(...)`, `.b(...)`, `.c(...)`, `nv.a()`, `nv.c(...)`, `ny`. Calls to them in activities and tests cannot be read without looking up what each letter means. Give these helpers and their methods descriptive names, so that callers such as the register page and its tests explain themselves.

At present, `nu.a(key)` returns the data holder for a page, of type `ny`. On that holder, `c(name)` reads a string and `b(name)` reads an int. `nv.a()` closes the current page and `nv.c(key)` opens one. Behaviour is fine; only the names hide it. My plan is a pure rename. `nu` becomes PageDataStore with `get`, `ny` becomes PageData with `getString` and `getInt`, and `nv` becomes PageStack with `back` and `open`.

The `put`, `get` and `isEmpty` calls already read well, so they stay as they are. I leave `pc` alone for now because I have not settled what it should be called. Because nothing changes in meaning, every caller has to switch at once: RegisterActivity, FrameTest, CheckPhotoVisibleGroupTest, QunDetailActivityTest and this test. Any other callers probably need the same treatment. Comments that name `nv.a()` should be updated too. In this test, only the import and the two assertions that read the "key" entry for the edit page need new names. The expected values "手机" and "班级" stay the same. The existing tests already check the behaviour, so if they pass unchanged after the rename, that shows no logic moved.